Several actions that web pages trigger through the ZJJSBridge JavaScript bridge misbehave. "presentNewPage", "dismissLastPage" and "call" build or dismiss popups and dialogs while still on the bridge's calling thread. They should run on the UI thread instead. Inside the presented popup, every link, including ones to external sites, loads in the small embedded view. Only same-host links should stay there, and other links should open externally. Opening a native page with parameters breaks when a value is not a string. When reading user info fails, the page never receives a reply.

This code dispatches on a command name coming from the web layer. JavaScript interface methods are probably invoked on a background thread owned by the WebView, not the main thread. That would explain the crashes or silent failures: "presentNewPage" creates and shows HomeAdConfigPop and configures urgent_web_view there, "dismissLastPage" dismisses the popup there, and "call" builds and shows a MaterialDialog there. Each of these touches views, so I am wrapping that work in mContext.runOnUiThread. That depends on mContext being an Activity, which the existing startActivity and dialog usage already relies on, though I should confirm the field type. In "call", callobj is now used inside an anonymous Runnable, so it has to become final. In "dismissLastPage" I keep posting the h5closepop EventBus event outside the runnable, so it fires right away just as it does today.

The popup's WebViewClient currently calls view.loadUrl(url) and then returns the super result. Every navigation is reloaded inside the popup, and it may even load twice. I am computing the start URL once and keeping it in a final local. When the target host matches that start URL's host, I return false so the WebView handles the navigation itself. Any other URL goes to an ACTION_VIEW intent, and the callback returns true. Wrapping startActivity in a try/catch covers schemes that no installed app can handle. A relative or hostless URL has a null host, and TextUtils.equals treats two nulls as equal, so that case stays inside only when the start URL also has no host. That is acceptable.

For the native-page jump, the existing parse uses Gson with a raw Map class. Numbers then come back as Double, so the (String) cast throws ClassCastException and the jump never happens. Using JSON.parseObject, which the file already uses from fastjson, and converting each value with String.valueOf means numbers and booleans pass as strings. Null values stay null rather than becoming the text "null". Nested objects become their JSON text. I assign the returned JSONObject to the Map<String, Object> variable, which works because fastjson's JSONObject implements Map<String, Object>. That leaves the Gson import possibly unused, which I should check.

For getUserInfoWithKey, the catch block is empty today. Any exception means the Event.getUserInfoWithKey event never fires, and the JavaScript callback probably waits forever. I am posting the event with an empty string so the page always gets a reply. The subscriber that handles this event still needs a look to make sure it tolerates an empty payload.

Tests should pin down a few things. Invoking the three UI commands from a non-main thread shows or dismisses views without a thread exception. In the popup, a same-host link stays inside and an external link fires a VIEW intent. Native-page params with numeric or null values reach the intent as "5" or null. A failing user-info lookup still posts the event with an empty string.